Several activities check the image picker's result by comparing the request code against a bare literal 1002 in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and picked images are ignored. The result handling should stay tied to the picker's own request code.

Right now ReservationActivity's onActivityResult replaces selectedImages only when requestCode equals the literal 1002 and resultCode is RESULT_OK, and only if data is non-null. MasterButtonedActivity, UploadActivity, MeInfoActivity and MasterSet use the same literal in their own checks. The number probably mirrors whatever the image selector launches with, but nothing ties the two together. I'll compare against ImageSelector.IMAGE_REQUEST_CODE from com.evvaro.view.imagespicker, and I should confirm that its value is the code the picker actually launches with. That beats a private constant in each activity, which would just duplicate the number in new places.

Behaviour should not change. A cancelled pick still keeps the earlier list, and the null-data guard stays as it is. All five activities need the import and the new comparison. Most of the comments there still say "1002", so they may be worth rewording later. A test should check that a RESULT_OK result carrying that request code and a "select_result" list updates selectedImages, and that any other code or a cancel leaves it untouched.